When the user leaves the video rotation screen while the FFmpeg rotation is still running, the command keeps going. Its finish callback can then open the preview or touch UI that belongs to the closed screen. Leaving the screen should stop the running command.

Right now VideoRotationActivity starts the rotation through RxFFmpegInvoke's runCommandRxJava and subscribes an anonymous RxFFmpegSubscriber. Nothing keeps a reference to that subscriber. When the activity is destroyed, nobody cancels it, so the ffmpeg work runs on. onFinish then starts VideoPreActivity from a dead context and works with a dialog that is already gone. I'll keep the subscriber in a field and dispose it in onDestroy. The comment on the field records my understanding that disposing it stops the command. Holding a CompositeDisposable would also work, but there is only one command per screen. The same one-field pattern is going into the sibling activities (mirror, logo, format, crop and others), so this screen stays consistent with them.

There are two edge cases. If onDestroy runs before the user ever commits, the subscriber is null, so the call needs a null guard. Disposing a subscriber that has already finished should be a harmless no-op. A test should start a rotation, finish the activity mid-run, and check that no preview activity is launched afterwards.